Several views pass bare literals where a colour or pixel format is meant, for example a zero to clear a canvas or a -2 for a surface format. Readers have to look up what these numbers mean. The calls should say what they mean by name, with no change in behaviour.

In FastPeriscopeView's per-frame draw, the surface buffer is cleared with canvas.drawColor(0, PorterDuff.Mode.CLEAR) before the watermark text, the particle pre-layer, gifts and particles are layered on top. The zero is a packed ARGB int meaning fully transparent black. With CLEAR mode the colour argument does not affect the result anyway. Replacing it with Color.TRANSPARENT, which is also 0, keeps the cleared frame identical and states the intent. It needs the android.graphics.Color import. I prefer the existing platform constant over adding a local one.

The same fix belongs in the other places that use this pattern. These are the buffer clear in StrokedNumCenterTextView, the setBackgroundColor(0) calls in LiveConnectView and DateViewItem, and holder.setFormat(-2) in LiveFragment, which becomes PixelFormat.TRANSPARENT. Other bare literals in the project probably still need a look. Nothing should change at runtime, so a check that frames still clear to transparent is enough.